The bridge proxy classes and the LoaderApi interface use placeholder parameter names such as p0, p1 and p2. This makes the callback and loader methods hard to read and makes IDE hints and generated docs unhelpful. In onError, for example, it is not clear which argument is the code and which is the message. The parameters should have names that say what they mean: response, code, message, error, task, key, options, bitmap, result. Behaviour must not change.

In CallbackProxy, both directions of the bridge use positional names. The apply side reads slots out of a SparseArray into p0, p1 and p2. For method 1 it wraps a non-null Function in a LoadResponseProxy before calling onResult. For method 2 it unboxes the Integer code, which throws a NullPointerException if the code is missing. The sending methods onError and onResult put the same names into slots 1 to 3. Nothing is wrong at runtime; the names just hide intent. I'm renaming the parameters and the apply-side locals to code, message, error and response. I'm keeping the slot indices, the method ids 1 and 2, the null checks, the casts and the proxy wrapping exactly as they are, because the receiver matches on those.

A rename inside a switch needs a little care. Each case already declares its own locals in its own block, so naming the locals code and response does not collide. In onResult I keep the local p, so only the parameter name changes. The same rename runs through LoadResponseProxy.setResult, LoadRequestProxy's listener methods, BitmapTransformProxy.transform, LoaderApi and TaskManager, so that implementations and interface agree. Parameter names are not part of the binary signature, so callers don't change. Tests should confirm that each method still puts the same values in the same slots and that a null response or null options still goes across as null.